The draws tests don't cover the announcements screen when its first load fails. If the first "lucky_notice" request fails and leaves the list empty, pulling up to load more should not send any further request to the shop server. I want a regression test that locks in this behaviour, so a later change can't quietly make the empty list start paging against a failed first load.

The draws test class already builds activities with Robolectric and checks pages through the fake ShopServer. RecordsTest has a helper, pullUp, that performs a pull-to-refresh on a list, and I plan to reuse it rather than drive a PullToRefreshBase gesture myself. What's missing is a case for Announce_Activity where the first fetch fails. I'll use ShopServer.get().failNext("lucky_notice", 404) for that, build and set up the activity, and wait until the lucky_notice request has been recorded. I also wait until the latest ShadowDialog is no longer showing, because the loading dialog probably stays up while the request is in flight, and pulling before it closes could hit a half-finished state.

Once the load has settled I call clearRequests, so that only traffic caused by the pull is counted. Then I find the list through R.id.com_listview_flash, cast it to PullToRefreshBase<?>, pull up, and idle the main Looper so that anything the pull posts actually runs. The assertion is that requests() is empty. Checking for no request at all is stricter than checking a page number, and it matches the intent: an empty list after a failure has nothing to continue from. I still need to confirm that the activity's current pull-up handling passes this test, since only the test file changes here.